The impression tree code is hard to read and easy to misuse. The class that records a view's place in the bound-view tree is named like a message builder. Its parent accessor and its content-root flag are named build() and isBuilt(). Callers such as the upward walk in ViewCollector also cast through Object and use names like z. Rename things so the code says what it does, and keep behaviour exactly the same.

Right now collectViews walks from a node to the root. The loop variable is an Object that it casts back to ViewImpression on every pass, and it gets each parent through current.tree.build(). When the parent is null, it checks the content-root rule. If tree.isBuilt() is true, the flag z is set. If not, z is set only when the impression carries the ActivityRootExtensions.activityRoot extension. The error message then prints the root. build() simply returns the parent field and isBuilt() returns the contentRoot flag, so the names hide what they do. I am renaming the class to ViewTreeNode, build to parent and isBuilt to isContentRoot, and I am typing the walk loop as ViewImpression so the cast goes away.

A thin alias would leave the misleading names in place, so a real rename is better. Every caller has to move with it: the field type in ViewImpression, parent lookup and rootOf in ImpressionBatcher, the test that asserts a removed fragment's node has a null parent, and AutoImpressionListener. In AutoImpressionListener the instanceof check on a field that is already typed does nothing and can go. The message should report current; that is the same object the old root variable held. Existing tests should still pass without changes beyond the new names. That includes the content-root state check and its message.